The contact items on the contacts screen read the presenter's state under names it does not have (its view-model host, its items, its selected contacts, its view callback), so they cannot reach that state. Opening the screen should also always start over at the first step, adding contacts, and the back key should step back one screen and say whether there was one to go back to.

Today ContactCardPresenter keeps its state as host, locales, contactItems and menuCallback. The item classes, SpinnerContactItem for one, reach for presenter.viewModelHost and presenter.selectedContacts, and probably items and viewCallback as well. Renaming the existing fields would break every caller that uses the current names. So I am adding public final aliases that the constructor fills from the same objects: viewModelHost from viewModel, items from locales, selectedContacts from contactItems, viewCallback from menuCallback. Both names then point at one instance, and a change made through either name shows through the other. The other item classes that read these names still need a look.

For navigation, the constructor already pushes ContactPermission.ADD_CONTACTS once. Reopening the screen would stack more steps on top of whatever was left. onOpened will clear the backStack, push ADD_CONTACTS again and re-register with the host. handleBack just hands off to popScreen, so its true/false result stays as it is now. Tests should pin down that onOpened after some navigation leaves only ADD_CONTACTS on the stack. They should cover handleBack's return value when there is a step to pop, and what it returns when only the first step is left. They should also confirm that each alias is the same instance as its original field.